On the fourth cart screen, repeating the checkout or change-number step causes trouble. The change-number result is handled more than once, and the product labels in the request pile up with duplicates from earlier passes. Each pass should handle its result once and send only the current plans' labels.

Every call to observeChangeNumberResult adds another observer to billsViewModel.crmIdLiveData using viewLifecycleOwner. That owner stays alive for the whole view, so if the user triggers the flow again, the earlier observers are still attached. Each new emission then reaches handleChangeNumberState several times. The simplest fix that keeps the current structure is to remove this owner's existing observers on crmIdLiveData before observing again. A single-event wrapper would be the other option, but it would mean changing the view model's contract. Removing observers by owner drops every observer this owner has on that LiveData. I need to check that nothing else in the fragment observes crmIdLiveData with viewLifecycleOwner.

Separately, headerTitles is filled from AppState.cachedPlans and only ever appended to. The request keeps headerTitles by reference as its product labels, so a second pass would send stale and duplicate labels. Clearing the list just before filling it keeps it the same object that prepareRequest reads, and avoids reassigning it. A test should repeat the flow twice and check that the handler runs once per emission and that the labels match cachedPlans exactly.